MenuActivity carries dead locals that the compiler and IDE flag as unused. These are APP_PNAME, the prefs handle, a read-back flag in the rate dialog, and screenWidth in setDogCapBottom. The wanted outcome is that those warnings go away with no change in behaviour. This is part of a wider cleanup of warnings across the project.

In the rating dialog setup, MenuActivity builds APP_PNAME from the package name and APP_TITLE. It also obtains a SharedPreferences handle for "apprater". APP_PNAME is not used later in the method, and prefs is read only by the unused ff in the rate-now handler. In the rate-now handler, after the editor writes "dontshowagain" and commits, the code reads the flag back into a local ff that nothing uses, then dismisses the dialog. In setDogCapBottom, screenWidth is read from the deprecated display.getWidth() but only screenHeight is used afterwards. All four are dead stores that only produce warnings.

I'll delete them rather than suppress the warnings. Each one is an assignment whose value is never read, except prefs, which only the unused ff reads, so nothing else should need to change. I need to confirm nothing later in the dialog method refers to prefs or APP_PNAME. The editor comes from elsewhere, probably its own getSharedPreferences call, so the commit still happens. APP_TITLE stays because it may feed the dialog text. There is no new logic to test. A quick manual check should confirm the rate dialog still stops reappearing after "rate now", and the bottom layout still positions correctly.